In `FilterView`, `gettitle(int)` collects its result in a local named `isSelected`, even though the value is the tab's title string, not a flag. The name misleads anyone reading the method. Rename it so it describes what it holds, keeping behaviour the same, in step with similar naming cleanups in the sibling filter view.

Right now `gettitle` branches on `lastFilterPosition` across the four tab positions: category, sort, filter and model. For index 0 it picks a fixed header such as "日期" or "全部门店". For any other index it reads the shop, objective or type name from `typeBean`. The result goes into a String local called `isSelected`, which reads like a boolean and is easy to mix up with the real `getSelset` selection logic elsewhere. The fix is a plain rename to `title`. I'm not pulling the branches into a switch or a lookup table, because a reviewer can confirm a pure rename at a glance.

Nothing else changes. The index-0 defaults, the lookups by index, and the empty-string fallback when no tab position matches all stay as they are. The companion edits in `PrivateFilterView` follow the same idea: they rename two parameters to `position`, one of which shadowed `lastFilterPosition`, and fix the `isSelset` spelling. A test would only need to check that `gettitle` still returns the same strings for index 0 and for a non-zero index at each position.